The shared game-state class uses field names that say the wrong thing. A counter that only grows as race resources load is called ticks. The lap count is called mode. The racer count, the player's rank and the saved profile time are timerA, timerB and timerC. The road band count and band height are lives and startLives. Road widths are score and maxSpeed. A flag that turns true once the countdown ends is called paused. Anyone reading or changing the race code is misled. I want every one of these fields named for what it holds, with no change in how the game behaves.

In the road scene's constructor, each loading step adds 5 to GameState.ticks, and Car adds another 25 per car. Nothing reads it as a timer, so it is a loading-progress counter. GameState.mode is set to stage + 2, or stage + 1 from progress 9 up, and forced to 4 when GameData.playerIndex is -1. The constructor comment calls those values mode 4 and mode 5, though they are lap counts. timerA is always hazards.length + 1, the number of cars in the race. updateState writes 1 to 4 into timerB depending on how many hazards' totalDistance the car has passed, so it is the rank. timerC is just a copy of GameData.current.time.

The road drawing fields have the same problem. lives defaults to 10 and sizes laneOffsets. paintRoad uses it as the offset to the dark tile rows, so it is the number of road bands. startLives defaults to 5 and is the step of every 50-line loop, which makes it the band height. score holds twice the first lane offset, the top row's width. maxSpeed holds the last row's width plus 180. Car compares position against maxSpeed times limitFactor to find the road edge, and ObstacleRow divides by it to place obstacles sideways, so it is a road width, not a speed. phase is set from totalLength and used as the wrap-around modulus in ObstacleRow, which makes it the lap length. averageDelta comes from computeAverage over the lane offsets and is the per-band width step.

The worst name is paused. It starts false, and after the four-second countdown the scene sets it true and hazards start running. Its meaning is "the race has started", the opposite of what it says. I will rename it rather than flip its value, because a rename leaves every condition exactly as it is. flagU gates the musicPlayer.play(500) and play(1000) calls on collisions and jumps, which are probably vibration pulses, so I'll name it for that. soundOn, resumed, flagR and flagS appear in GameState's reset code and in the post-race branch that checks resumed. Their real uses are in files I still need to read before I pick names. From the reset sites and the resumed branch, they probably mean race over, won, race requested and race ended.

I am keeping this a pure rename. The fields stay static shorts, ints and booleans with the same defaults and the same arithmetic at every site. Grouping them into objects or making them instance fields would be cleaner, but it would touch construction order and turn a mechanical change into a risky one. Comments have to change with the names. Several in this file explain formulas in terms of lives and startLives, such as the paintRoad and paintSideLines preconditions. Others talk about "mode" or timerB. Leaving those would bring back the same confusion.

Every file that touches these fields has to change with this one: GameState itself, Car, ObstacleRow, and whatever drives the pause, menu and result screens that read the booleans. Because these are public static fields, I will let the compiler find each leftover use rather than trust a text search. A miss in an untouched file would fail the build, not change behaviour silently.

Tests should show that nothing moved. Building a scene and its cars should still add the same total to the loading counter. Progress 10 should still give 4 laps and progress 13 should give 5. The rank should still be 1 to 4 for the same distances. The countdown flag should flip after 4000 ms. Road widths of 40 and 300 should still come out for tile widths 40 and 120.